The weather location card shows the wrong rise time next to the moonrise animation. It takes the time from whatever the next celestial event is, not from the moon's own rise, so users can see a time that doesn't match the icon beside it. The card should show the moon's actual rise time. While in this area, the callback type the card binding uses for item selection and deletion has a name, AppLinkRegistry, that says nothing about its job. It should get a name that says it handles weather item actions, and every place that uses it should follow.

In the binding's update logic, two branches build the rise-time text. One sets str9 to "weather/sunrise.json" and the other sets str8 to "weather/moonrise.json". Both read the rise from sunMoonTimes.nextEvent.getRise(). The moonrise branch also calls sunMoonTimes.findNextEvent() for a second timestamp. Reading the rise from nextEvent ties the displayed rise to whichever event comes next, so near an event boundary the moon card can show a rise time that isn't the moon's. The fix is to read sunMoonTimes.moonTimes.getRise() in both places and keep the existing null-chained conversion to LocalDateTime and LocalTime.

The first branch carries the sunrise animation name but will also read moonTimes. I need to check the condition that selects that branch and confirm the displayed rise really should be the moon's there. If it should be the sun's, the fix belongs elsewhere. The null handling stays as it is. A missing rise (the moon can fail to rise on a given day) still drops out through the null checks rather than throwing.

The second part is a rename. AppLinkRegistry is a marker interface extending AdapterConfig with no members. WeatherMainActivity implements it, and the binding casts its callback to it. I rename it to WeatherActionListener rather than adding a new interface next to the old one, because a duplicate marker would leave two names for one role. setVariable for id 14 casts to the new type and still sets dirtyFlags bit 2. The click dispatcher keeps its behavior: id 2 calls deleteItem, id 1 calls handleItemSelected, both on the model's MenuEntry. A null listener makes the click a no-op, and a null entry is passed on as it is. The import and the class declaration in WeatherMainActivity change too. Any other reference to the old name, including binding-variable type declarations in layout XML, probably needs the same update and still needs a search.

Tests should pin down three things. With nextEvent and moonTimes rise times that differ, the moonrise text must equal moonTimes' rise. A null moon rise must not crash. Clicks with ids 1 and 2 must still reach handleItemSelected and deleteItem, and a null callback must do nothing.